Starting a team in a DungeonsXL dungeon looks up the dungeon in the DungeonsXL registry twice: once during the entry-condition check and again in the code that runs the team in. The entry-condition check takes the leader's give_ items in between. If the second lookup comes back empty, the player gets "dungeon does not exist" after the items are already gone. I want the dungeon resolved once, before any condition is evaluated or any item is taken. An unknown dungeon should be reported without touching the leader's inventory, and the rest of the entry flow should stay as it is.

Right now `play` calls `meetCondition` first. `meetCondition` sends `DUNGEON_NOT_EXIST` when the dungeon has no entry in `TeamManager.teamJoinDxlConditionMap` or when `DungeonsXL.getInstance().getDungeonRegistry().get(dxl)` is null. Otherwise it walks the dungeon's conditions and, once they all pass, takes the give_ items from the leader. Only after that does `play` fetch the `Dungeon` from the registry again, check it for null, and build the `DGroup`. So the registry is consulted twice, and the result actually used for the group comes from the second lookup, which runs after items are taken. If the two lookups ever disagree, the leader loses items and still gets the not-exist message. Even if they never disagree, the null check in `play` sits after the inventory change, which is the wrong order.

I want `play` to resolve the dungeon once at the top, before `meetCondition` runs. That means getting the `DungeonsXL` instance, looking up the `Dungeon`, and getting the leader there. If the dungeon is null, `play` sends `DUNGEON_NOT_EXIST` and returns. That one result then feeds the `DGroup` and game creation. The registry check inside `meetCondition` becomes redundant, so I'll drop it and leave only the condition-map check there. I could keep both checks as a belt-and-braces measure, but that keeps the double lookup and splits responsibility for the same fact across two methods. It's cleaner if `play` owns "does the dungeon exist" and `meetCondition` owns "may this team enter it". The class comment and the Javadoc on both methods describe the old order, so they need rewriting to match.

One thing to check: `meetCondition` is public. If anything else calls it directly, that caller would no longer get the registry check and would need to do its own. That still needs a look across the project. The message for a missing map entry and for an unknown dungeon stays the same, `DUNGEON_NOT_EXIST`, so players see no difference in wording.

A test should pin down three cases. With an unregistered dungeon name, the leader gets `DUNGEON_NOT_EXIST`, no condition messages are sent, and no items are removed. With a registered dungeon that has no entry in the condition map, `meetCondition` reports not-exist and nothing is taken. With a registered dungeon whose conditions all pass, the give_ items are taken and the group is named, e.g. `iTeamDxlCaveRed` for dungeon Cave and team Red.